The app's "is this string empty?" checks depend on an unclearly named helper, com.alipay.mobilesecuritysdk.a.e.d, from a payment security SDK's internals. It is hard to read, ties ordinary UI and parsing code to a third-party package, and breaks if that SDK changes or goes away. Every such check, including the cached-image lookup in the image viewer, should use the project's own blank-string utility and behave the same as before.

In the gallery viewer, the current file is looked up in the cache by its original-image path. If that lookup comes back empty by the e.d check, the code tries the big-image path. If that is also empty, it starts an ImageSaveTask for the big image, but only when downloadTask is null or cancelled. The logic is fine. The trouble is that the emptiness test leans on a method inside an alipay SDK package whose name says nothing. The same call appears in many other classes: dialog listeners, the avatar upload callback, the list parser, the schedule task and the album screens. So I will replace it across the whole project, not just here.

I will use StringUtils.isBlank from our utils package and import it in each file. I need to confirm that it treats null as blank, as the old helper probably did, because getCachedFilePath may return null. I also need to check how whitespace-only strings are handled so no condition quietly flips. A test should show that null or blank cached paths still lead to the big-image fallback and then the download, and that a non-blank original path skips both.